The output directory for edited pictures lives in a class called RecoveryConfig, in an oddly named app.config2 package. Neither name says what the class holds, which is where edited images are saved. That misleads anyone reading the home fragment's edit-image flow. The constant needs a clearly named home.

When the home fragment launches EditImageActivity, it reads the output directory from RecoveryConfig.EDIT_IMAGE_DIR. It makes sure that directory exists, then passes a timestamped .jpg path inside it as extra_output. The constant is just the app's external Pictures directory with "/edit/". It has nothing to do with recovery, and the config2 package name is unclear. I'm moving the class into app.config and renaming it EditImageConfig so its name matches its one job. The value of the constant stays exactly the same.

Only the names change, so in this fragment I update the import and the single reference. Behaviour stays identical: same directory, same createOrExistsDir call, same file naming. Other callers of the old class name will probably need the same update, and I still need to search the project for them. A test only has to confirm that the edit flow still writes into the same edit folder.